The document lists and tile counts miss files. Modern Excel .xlsx files never appear, and .csv and .rtf files are often missed because the device labels them with a different type than the one we look for. Users should see every spreadsheet, CSV and RTF file on the device, and the counts should match.

The document query in FilesRepositoryNewDoc builds a list of MIME types, one per supported extension, and matches them against MediaStore's MIME_TYPE column with an OR of "=?" clauses. The list has "xls" but no "xlsx", so .xlsx files are never returned. CSV and RTF are hardcoded as "text/csv" and "application/rtf". The other types come from MimeTypeMap, so those two can disagree with how the media store labels such files. That probably explains why .csv and .rtf files go uncounted. I'll add "xlsx" and look up csv and rtf through MimeTypeMap like the rest. I'm not adding alternate strings, because the store tags files through the same map.

The comment above the selection warns that the placeholder count must equal the number of MIME types or the query throws, so one more "=?" clause is needed. The mimeTypeCSV and mimeTypeRTF constants also need to come from MimeTypeMap, so any type-specific filtering stays consistent. RAR and ZIP counts should be counted separately, since the document query leaves archives out. The tests should put .csv, .rtf and .xlsx files on the device and check the CSV, RTF and XLS tile counts and the "All files" total.